The preferences class and the student record class have misspelled public names: putCuurentType/getCuurentType, putRouterId/getRouterId for what is really a route id, and getRoutid/getboardStats on the student record. These typos spread into every caller and the tests. The wanted result is correctly spelled names everywhere, with no change to stored data or behaviour, so the code reads clearly and is easier to search.

Today BetPreferences stores the current trip type and route id under PREF_CURRENT_TYPE and PREF_ROUTER_ID, and exposes them through putCuurentType/getCuurentType and putRouterId/getRouterId. The values are a route, not a router, and "Cuurent" is a typo. The student record Bustraveldblist has the same kind of problem: the field rounte_Id, the getters getRoutid and getboardStats. I want to rename these to putCurrentType/getCurrentType, putRouteId/getRouteId, route_Id/getRouteId and getboardStatus. I will also tidy the login_sucess parameter in putLoginsuccess to loginSuccess.

The main catch is the storage key. The constant can be renamed to PREF_ROUTE_ID, but its string value must stay "router_Id". Otherwise a route id already saved on a device would no longer be found after an update, and getRouteId would return null. So only the Java name changes, not the stored key. Every caller must move to the new names in the same step, or the build breaks. That means MainActivity's showStudents and touch handler, PeriodicalUpdateService's JSON payloads, TravelDatabase's insert and SampleArrayAdapter's icon check. TripTest already asserts the bus id, route id and current type after a trip loads. Updating it to the new getters should be enough to show the values still go in and come out unchanged.